The player callback methods that make the embedded YouTube player load or cue a video are named `onVideoCued` and `onVideoLoaded`. They read like event notifications, but callers use them as commands. That misleads anyone reading or implementing the interface. The names should say what the methods do.

In `PlayerLoadAction`, when the listener reports an `HTML_5_PLAYER` error, the code recovers by asking `youTubePlayer` to bring the video back at `listener.currentSecond`. If the listener was playing and is ready, it calls `onVideoLoaded`. Otherwise it calls `onVideoCued`. The `on…` prefix sits next to real callbacks like `onReady` in `VideoPlayerCallback`, so these two look like notifications the player receives. In fact they are the commands that drive it. Renaming them in the interface to `cueVideo` and `loadVideo` fixes the meaning and leaves the signatures unchanged: a `String` id and a `Float` second.

The branching stays exactly as it is. Only the called names change, so the playing/ready/not-playing paths behave the same. Every implementer of `VideoPlayerCallback`, and any other caller, probably still uses the old names and needs a look, or it won't compile. There is little to test beyond that. It is worth pinning down that the playing-and-ready path triggers a load and the other two HTML5-error paths trigger a cue, each at the listener's current second.